When a property view is opened in its own window, the window has no button for closing it. The only way to dismiss it is the title-bar control. Separate property windows should have a visible "close property" button that closes the view properly and disposes of the window.

OpenNewPropertyViewCommand currently builds a dialog around the property view. It installs a window listener that disposes the dialog, then packs it, centres it on its owner and shows it. Nothing puts a close control inside the dialog. A close-panel peer already exists, SwingClosePanel with CloseButtonAction. However, it casts its view to PropertyViewController, and the view handed over here is a PropertyView. So the first step is to give PropertyView a getString for the button label and a close method that goes through applicationContext.closePropertyView. Then the panel and action cast to PropertyView instead. SwingDialogPeer also needs a setDialog so the panel knows which dialog to add to.

In the command, I create the panel and give it the view and the dialog. I call addCloseButton before pack, so the button's height is counted in the dialog's size. addCloseButton replaces whatever is in the SOUTH region, and the dialog must already exist when it runs, which it does here. A test should open a property view in a new window, find the button in the dialog, fire its action, and check that the view is closed and the dialog disposed.